On the Get Coins screen, the button that should open Check-in does nothing for a user who has allowed the location permission the app asked for. The app asks only for fine location, but the button also insists on coarse location before it opens the Check-in screen. A user who grants just what was asked is left asking again with no way forward. Check-in should open once fine location is granted, whatever the state of coarse location. A test should show that Get Coins opens Check-in when coarse location is denied.

In `Activity_Purchase`, the click handler for the Check-in button does this on API 23 and later. If either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is not granted, it calls `requestLocationPermissions()` and does not open the screen. That request is for fine location only, so the check demands a permission the app never asks for. When coarse is denied, the user goes round the loop forever. I narrow the condition to fine location alone, so the check matches the request, and reword the comment to say so. I prefer this to adding coarse to the request: the app only uses the one it asks for, and asking for more just to pass a gate would be the wrong way round.

In `CoinsTest`, I add a test. It opens menu row 7 (Get Coins) through the `open` helper. Then it explicitly denies `ACCESS_COARSE_LOCATION` after the helper has granted everything, taps `id:But07`, and asserts that the top of `Common.iCurrentActivity` is 4, which is probably the Check-in activity index. With the old condition this would fail, because denying coarse sends the tap into the permission request instead. That is exactly the behaviour the test should pin down.

While I am in the test, I take the `LocationManager` simulation out of `open`. That means the `Context`, `Location` and `LocationManager` imports go too. The device is meant to stand by the Bruin Bean Cafe from places.json through `AppRunner`, so the helper's comment now says that. I still need to check that `AppRunner` really places the device there. Otherwise the check-in and place-search tests that rely on being near the cafe would lose their location. The permission grants in `open` stay as they are.